Interstitial and rewarded ads never work. Asking whether one can be shown always gets "no", and asking to show one does nothing, whatever network is configured. The scheduled ad refresh only reloads banners, so no interstitial or rewarded ad is ever loaded. Switching the app-open network to AdMob also loads nothing. The game needs full-screen ads working on AdMob, Yandex and AppLovin MAX. Each should load on refresh, report availability correctly, and show on request. After the default setup, interstitial and rewarded ads should be available. Rewarded callbacks should fire correctly on every showing.

Today `canShowInterstitial`, `canShowRewarded`, `showInterstitial` and `showRewarded` all return false unconditionally. The refresh runnables for each network only call the banner request when `needBanner` is set. The AppLovin runnable also reloads the open ad when `isWaitReloadMaxOpen` is set. So `needInter` and `needReward` are never acted on, and the full-screen ad fields stay empty. When the open-ads type changes, `_currentOpenAdsType` is updated through `verifyOpenAdsType`, but nothing is loaded for the new network. The request helpers for interstitials, rewarded video and AdMob open ads appear to exist already. The missing part is calling them and using what they load.

For loading, I'll hook into the per-network refresh runnables next to the existing banner request. `needInter` triggers the inter request for AdMob, Yandex and AppLovin. `needReward` triggers the rewarded request for AdMob and AppLovin. On Yandex the rewarded slot is served by the same `yandexInter` object, switched by the `yandexInter4Reward` flag, so I won't add a separate Yandex reward load. When the open-ads type becomes `ADS_ADMOB`, I'll call `requestAdmobOpenAds()` right there, inside the existing changed-type check. That way the first open ad doesn't wait for a later refresh.

Availability depends on the current type. For AdMob and Yandex a non-null ad object means loaded. For AppLovin the MAX objects exist before loading, so I also need `isReady()`. I still need to check that the AdMob and Yandex load and dismiss callbacks null these fields once an ad is consumed. Otherwise `canShow*` would report a stale ad. Each `show*` method checks `canShow*` first and returns false early, so callers keep the old false result when nothing is ready. Yandex interstitials set `yandexInter4Reward` to false and rewarded sets it to true before `show`. That lets the shared listener tell the two apart.

Rewarded showing needs extra state handling. `rewardCallback` has to be stored before the ad opens so the listeners can reach it. `adRewardEarned` must be reset to false on every `showRewarded`. If it stays true from an earlier earned reward, `doCheckCancelRewardVideo` would never report a close for later ads. I'll update the field comment to say each showing clears it. For AdMob I'll attach a fresh `RewardedFullScreenCallback` and `RewardEarnedListener` on each show. The callback must be attached before `show`. I should confirm both classes route into this manager's existing handlers.

Tests should pin down that after `setDefaultAds` and one refresh, the MAX banner is visible and both `canShowInterstitial` and `canShowRewarded` are true. It would also help to check that `showRewarded` delivers `onRewardSuccess` or `onRewardClosed` once per showing, including a second showing after an earned reward. A further useful check is that `show*` returns false when nothing is loaded.